The construction home's middle tab should show the staff accounts page that the account module provides, but the shared account service offers no way to hand over such a page. Modules must be able to supply it, and apps without one must still start.

Today AccountService only hands out routes: toPermissionManagement for an app's permission management and getAccountNavigator for a staff member's account in a shop. It has no way to give back a page to embed. ConstructionActivity builds its three tabs as the first tab, the account tab, and the last tab, and it asks the looked-up service for the middle fragment. So the service contract has to gain a method that returns an androidx Fragment, which also means adding the Fragment import to this interface.

I make it nullable and give it a default body that returns null, rather than making it abstract. Every existing implementation keeps compiling without changes, and an app that has no accounts tab simply returns nothing. The caller then falls back to an empty Fragment instead of throwing on a forced unwrap.

The account module's implementation probably needs to override this to return its real tab, and that still needs a look. A test should check two things: an implementation that does not override the method yields null, and the construction home still starts in that case with an empty middle tab.